Batch zipping leaves its worker pool running after the batch ends. This is true both when the loop finishes and when it stops early to show the overwrite dialog. Zipping a single existing archive also keeps running after the overwrite dialog appears. Both should stop cleanly so threads do not pile up.

In the batch path, a background thread loops over the items and hands work to `pool`. When an archive already exists and apply-all is not checked, it shows `OverwriteAlertDialog` and returns straight out of the thread's body. Nothing shuts `pool` down on that early exit or on normal completion, so each batch probably leaves idle worker threads behind. I'll change the early `return` to `break` so control leaves the loop. Then I'll call `pool.shutdown()` once after the loop, which covers both exits in one place. `shutdown` still lets already-submitted tasks finish, which is what I want, since the dialog's Overwrite path calls `batchZip` again.

In the single-archive path, the code shows the dialog and then falls through to the `isSkip() || isCanceled()` check. Those flags may still hold stale values, so it can go on to compress before the user has chosen anything. I'll add a `return` right after `show()`.

Tests should check that the pool ends up shut down after a full batch and after a dialog-triggered stop. They should also check that no zipping happens while the single-file dialog is pending.